The suggestion list's image-loading chains call Picasso's RequestCreator through single-letter methods such as a(), b() and d(), and the same pattern appears in other adapters. These names are unreadable and probably do not resolve against the real Picasso API. The loading code should use Picasso's actual public methods so it is clear and builds correctly.

In SuggestionAdapter, two Picasso chains do the loading: one for the banner's matchImg and one for each item's icon. Each chain calls a(String), a(int), a(), d() and b(int) before into(). Read against what Picasso's RequestCreator offers, the intended calls are almost certainly tag with the context class's simple name, placeholder with the first drawable id, fit, centerInside, and error with the second drawable id. I am renaming each call to its real method and keeping the same order and arguments, so the loading behaves as it should: a placeholder, fitting to the view, centre-inside scaling, an error drawable, and a tag that allows pausing or cancelling per activity. I am leaving the raw integer drawable ids as they are rather than turning them into R references. I cannot confirm from here which resources they map to.

The same renaming is needed in FilterSelectionAdapter, MallListAdapter, FilterRowView, LevelViewHolder, AllBrandAdapter, HistoryViewHolder and BrandPagerActivity, where a() sometimes means load, tag, resize, fit or into depending on its arguments and its place in the chain. In each place I have to work out the right method from the argument types and the call's position in the chain. A build plus a quick look at the suggestion list would confirm that the placeholders and error images show.